Parameter states in the service and settings screens are compared and set as bare numbers: 2 means a confirmed value and 1 means waiting for the station's reply. Readers have to decode these numbers from comments, and a wrong literal would go unnoticed. The wanted outcome is that these checks and assignments use named states, so the display logic reads clearly and stays consistent across screens.

Right now Language_disp checks GlobalParam.param[39].GetState() against the literal 2 to show the language text, and against 1 to start the infinite wait animation. The save handler calls SendReqSaveParam(3530, val) and then SetState(1) to mark the parameter as waiting. The same pattern appears in the other SP3, SP5, SP10 and BL windows. The numbers only make sense because of the comments next to them. I'm replacing them with CodeState.STATE_YES for the confirmed state and CodeState.STATE_RCV for the waiting state. The other option is a local constant in each window, but a shared name keeps every screen agreeing on what the values mean.

The replacement only works if the constants equal the old values, 2 and 1. If they don't, every disp method would fall into the "-" branch, so I need to confirm those values. Since the constants are compared with == against GetState(), they also need to be int-compatible, or GetState and SetState would have to change with them. The parser that sets states back to 2 on a reply probably also uses literals and needs a look. A test should check that after a save the state is STATE_RCV and the wait icon shows, and that a confirmed state shows the value.